The inspection screens use two near-identical pager variants from baselib: NoOffscreenTouchModeViewPager in the plan fragment, NoOffscreenScrollViewPager in the main, select-plan and realtime-data screens. We want every one of these screens on the single NoOffscreenViewPager so pager behaviour is consistent and one implementation is maintained.

INPlan2Fragment binds vp_plan as NoOffscreenTouchModeViewPager. InspectionMainActivity, INSelectPlanActivity and RealtimeDataActivity bind their pagers as NoOffscreenScrollViewPager. INSelectPlanActivity already imports NoOffscreenViewPager next to the scroll variant, so the plain class is probably already usable from the app. I am switching the field type and import in each screen to NoOffscreenViewPager. Each field type also appears in its Butter Knife _ViewBinding class, where findRequiredViewAsType is given the class literal, so those have to move together with the fields. INSelectPlanActivity already has a NoOffscreenViewPager import, so rewriting its scroll import produces a duplicate line that I should drop.

The binding casts the inflated view to the class I pass in. If the layout XML for vp_plan, vp_main or vp_data still declares a different pager class, that cast probably fails at runtime. So the layouts need checking, and they probably need updating too. I also want to confirm that the touch-mode and scroll behaviours these screens relied on are really not needed. A test should inflate each of these screens and check that the pager binds and that swiping and page selection still work.